In ListContainer, if the back-to-top button starts hiding and the user scrolls back before the hide animation ends, the button stays hidden. Showing it again should interrupt a running hide. Separately, pull-to-refresh is on by default and should be off unless a caller asks for it.

The show path for topButton returns early whenever the button's visibility is View.VISIBLE. While topButtonHideAnimator is running, the view is probably still VISIBLE and only gets set to GONE or INVISIBLE in the animator's end callback. So a show request in that window is dropped, the hide finishes, and the button disappears even though it should be showing. I'm narrowing the early return to apply only when the button is visible and no hide animator is started. That way a show during a running hide goes on to the show logic. I prefer this to tracking a separate "hiding" flag because the animator's isStarted already tells me this. I still need to check that the show code cancels topButtonHideAnimator before animating in. Otherwise the end callback could hide the button again.

The second part of the change is the default of refreshEnabled, which goes from true to false so pull-to-refresh is opt-in. I should look at how refreshLayout is wired and whether callers rely on the old default. Tests should cover three things: a show during an active hide leaves the button visible; a show when the button is already fully shown does nothing; and refresh stays off unless it is enabled explicitly.